The request interceptors are written against retrofit2 names that say nothing: the interface is `u`, its chain is `u.a`, forwarding a request is `chain.a(...)`, and the raw response type is `raw.b`. Reading `EncryptParamsInterceptor` or any other interceptor means guessing what each call does. I want these interceptors to use the library's descriptive interceptor, chain, proceed and raw-response names. Behaviour must stay exactly as it is: the same bypass cases, the same encryption path and JSON response rewrite, and the same exception fallback. This is only about making the code readable and easier to maintain.

`EncryptParamsInterceptor` extends `EncryptBaseInterceptor` and overrides `interceptRequest(u.a chain)`, which returns `raw.b`. It hands the request on unchanged through `chain.a` in four cases: when the debugger switch `neo_encrypt_disabled` is on, when the request is JSON, when there are no parameters to encrypt, and when a `JSONException` occurs. Otherwise it builds an encrypted form body, forwards that, and wraps the result in `toJsonResponse`. All of this works, but `u`, `a` and `b` are unclear names. A reader has to already know that `a` means "pass the request down the chain".

The base class is moving to `Interceptor`, `Interceptor.Chain`, `proceed` and `RawResponse`. That changes the abstract `interceptRequest` signature, so this override has to change to match. If it doesn't, `@Override` fails and the class no longer compiles. I could add a local adapter or keep aliases for the old names. That would leave two vocabularies side by side in the same interceptors, so a straight rename is simpler and changes no behaviour. The `PatchProxy` dispatch id 9197629 stays the same. Only the cast on the `accessDispatch` result changes to `RawResponse`, so hot-fix routing for this method is unaffected.

The same rename has to happen in every class that implements or extends the interceptor: the base class, `PayNetInterceptor`, `RemoteSignInterceptor`, `LegacyAuthInterceptor`, and probably others that still need a look. Comments that mention `chain.a` should say `chain.proceed`. The form builder calls, `formBuilder.a` and `formBuilder.c`, also have unclear names. They belong to a different type, so I'm leaving them alone for now rather than widening this change.

Tests should check that nothing moved. Each of the four bypass paths should forward the original request through `proceed` without encrypting it. The encrypted path should send the rebuilt form body, including `encrypt_key`, and return the response passed through `toJsonResponse`. A `NeoHybridException` thrown from `interceptRequest` should still be caught by the base `intercept`, passed to `NeoHybridException.handle`, and followed by proceeding with the unmodified request. An `IOException` should still propagate to the caller.